The app hard-codes the same magic strings in many places. "0" is used for the server's success return code, "0" again as the "don't bind a channel" argument to BindChannelService.bindChannelByPiId, and "1001" as the channel value sent to the server. Download calls also pass bare numbers. Nothing tells a reader whether two "0"s mean the same thing, and changing a value means hunting through every file. The wanted outcome: each of these values has a name and is defined in one place, and the app behaves exactly as it does today.

In this scan activity the literal "0" has two unrelated jobs. It is the second argument to bindChannelByPiId, once in the direct call after a scan succeeds and once inside the background task's doInBackground. It is also the value compared against result.getRetCode() in the two onPostExecute callbacks, the ones that go on to open WebViewTempActivity with a goods URL or a shop URL. The two meanings happen to share a value, but a reader can't tell that from the code, and a future change to one would silently drag the other along. The same success-code check appears in SystemUtils.validateData, FeedBackActivity, LoadingActivity and SettingActivity. The "1001" channel string is repeated across several services.

For the return code I'll use Constant.OPERATION_SUCCESS_CODE, which I'm introducing as part of this change, and add the import of Constant here. The channel-binding flag is a parameter of BindChannelService's own API, so its named value belongs next to bindChannelByPiId as BindChannelService.NO_BIND_CHANNEL. Putting it in the global Constant class would be the wrong home. I'm keeping the two names separate on purpose even though both are "0", because they mean different things. One shared constant would just rebuild the ambiguity I'm trying to remove.

Behaviour has to stay exactly the same, so each constant must hold the exact string it replaces. I'm keeping the comparison direction in this file with the constant on the left of equals, so a null getRetCode() still can't throw here. Callers like FeedBackActivity call getRetCode().equals(...) and would still throw on a null code. That is existing behaviour, and I'm not changing it in this pass. The tempUrl strings in this file still contain "&channel=1001" written into the query. That is the same kind of literal, and it probably deserves Constant.CHANNEL later, but I'm leaving the URLs alone for now.

Elsewhere, Constant needs OPERATION_SUCCESS_CODE and CHANNEL. BindChannelService needs NO_BIND_CHANNEL. DownloadService and Downloader need named values for the notify id and the download modes. For tests, I want to pin down that OPERATION_SUCCESS_CODE equals "0", CHANNEL equals "1001", and NO_BIND_CHANNEL equals "0". I also want validateData to return true for a bean whose return code is the success code, so that any drift in a constant's value shows up right away.